The Moshi JSON adapters in the messaging and rewards model packages get their empty annotation set from Dagger's internal SetFactory helper. That is a dependency-injection internal with no place in serialization code. They should use a standard empty-set source instead, so adapter creation no longer depends on Dagger internals.

Right now CarouselItemJsonAdapter builds its String adapter for "url" by calling moshi.adapter(String.class, SetFactory.emptySet(), "url"). The empty set it passes is the annotations argument, which says the adapter lookup is unqualified. It comes from dagger.internal.SetFactory, a class that is internal to Dagger. Tying model-layer JSON adapters to it means they break or behave unpredictably if Dagger changes that internal API or is removed. The same import and call appear across many sibling adapters: Catalog, CatalogListMessage, the CallToAction variants, ButtonResponse, RewardCouponInfo, LuckyListData, and probably others as well.

Kotlin's stdlib is already on the classpath, since these classes use Intrinsics. So I'll swap to kotlin.collections.SetsKt.emptySet(), which returns a plain empty Set and keeps the semantics identical. Collections.emptySet() would work equally well, but sticking with the Kotlin helper matches the rest of the generated-style code. Every adapter has to change together, and afterwards I'll grep for any leftover SetFactory references. A test should check that each adapter still round-trips its JSON and that lookups resolve unqualified adapters.